MainActivity is full of bare magic numbers. The Smart Lock request codes 840, 841 and 842 are hard-coded both where the requests are launched and in onActivityResult. The "VoyentPref" preferences are opened with a raw mode of 0, which only makes sense because a comment says it means MODE_PRIVATE. The same request codes are repeated in other classes, so they have to stay in sync by hand. A single typo would quietly send a result to the wrong branch. I want these values named and shared across the app so the code explains itself, while behaviour stays exactly the same.

Right now MainActivity starts Smart Lock requests with literal integers. It passes 842 in onCreate when no "vras.account" exists, and 840 in onStart to save the stored credential. In onActivityResult it branches on requestCode == 842, 840 and 841, and the 841 branch hands 841 back to Shared.deleteCredential. Shared.smartlock decides its action by comparing LAUNCH against the same three numbers, and it calls rae.startResolutionForResult with them. VoyentWebAppInterface passes 840 and 841 too. Nothing ties these occurrences together. If someone edits one side, the result branch simply stops matching and nothing fails at compile time.

The fix is one home for the request codes that every caller and every handler reads from. A shared constants holder in the common package fits, since Shared and Encryption already live there. I'll call them SMARTLOCK_GET, SMARTLOCK_SAVE and SMARTLOCK_DELETE. Their values must stay 842, 840 and 841, because they are compared against each other across classes. Keeping the old numbers also means nothing changes for a resolution already in progress. I won't turn them into an enum. Activity request codes are plain ints, and Shared.smartlock's signature takes an int, so named int constants mean the fewest changes at the call sites.

The preference mode is a separate, smaller cleanup. Every getSharedPreferences("VoyentPref", 0) call in this class becomes MODE_PRIVATE, which MainActivity inherits from Context, and MODE_PRIVATE is 0. That gives the same file with the same mode, and I can drop the comment explaining what 0 means. I'm leaving the "VoyentPref" file name itself as a literal for now. It appears in many places, including onPause, onResume, checkConnectivity, getLocation, the powersave dialog, askOverrideDNDPermissions and onRenderProcessGone. Renaming it is a separate concern, and changing its value would orphan stored data.

While I'm pulling constants out, a few other bare numbers across the app get the same treatment. The "1" placeholder password in VoyentWebAppInterface becomes VOYENT_FAKE_PASSWORD, and the check in getAdminCredentials has to use the same constant so the two stay consistent. The 999999 notification id in ReplyService becomes CAR_NOTIFICATION_ID, and it must still match whatever MarkAsReadService cancels, so that needs a look. The 2000 m geofence floor in GetAlertsReciever becomes MINIMUM_GEOFENCE_SIZE_IN_METERS. There the condition has to stay strictly greater-than, with the constant also used as the assigned minimum. Comments that cite the literal values, such as the one on the 842 path in onCreate, the 840 save in onStart, the onActivityResult header and Shared.smartlock's javadoc, should name the constants instead so they don't go stale.

I need to watch a few edge cases. The SMARTLOCK_DELETE branch passes the constant through to deleteCredential, so whatever that method does with it has to keep seeing 841. No new value may collide with another request code already used by this activity, such as permission or settings requests, so that needs a check across the project. Every call site of Shared.smartlock has to switch over; a missed literal would still work today but would drift later.

For tests, the useful thing to pin down is that the constants keep their exact values, 840, 841, 842, 999999, 2000 and "1", since stored state and cross-class comparisons depend on them. Beyond that, a check that onActivityResult called with SMARTLOCK_GET and RESULT_OK reaches the credential-login path, and that each constant routes Shared.smartlock to the matching branch, would catch any mismatch. The rest is behaviour-neutral and only needs a build plus a smoke run of sign-in and save.